TaggedCombiner implements two project-local callback interfaces, Y9.b_2 and Y9.d_2. Their two- and three-argument methods have the opaque names h and i. As a result, an instance cannot be handed directly to RxJava operators that expect the library's own two- and three-argument combiner types. TaggedCombiner should work as a standard RxJava BiFunction and Function3, with the same per-kind behaviour as now.

Today TaggedCombiner picks its behaviour by kind inside h(Object, Object) and i(Object, Object, Object). For example, kind 1 of the two-argument method pairs a Boolean with a SecureMessage. Those methods only satisfy the Y9.b_2 and Y9.d_2 interfaces. So RxJava call sites need those interfaces, or some adapter, rather than io.reactivex.functions.BiFunction and Function3. I could add an adapter or bridging methods that forward to h and i. But that keeps two names for the same behaviour. The sibling classes TaggedHandler, MapFunction, TaggedDispatcher and the CallbackDispatchers are making the same switch to the RxJava types. So I'll replace Y9.b_2 and Y9.d_2 in the implements clause with BiFunction and Function3, and rename h and i to apply. The switch bodies stay as they are.

The two apply overloads differ by arity, so they don't clash. I should still check that none of the other interfaces the class implements already declare an apply with a conflicting signature. Any code that calls h or i on this class, or that depends on it being a Y9.b_2 or Y9.d_2, probably needs updating. A test should check that each kind's result is unchanged when the class is used through the BiFunction and Function3 types.